In the private letter list, pulling up to load the next page does not work properly. When more than one page of letters exists, the first page disappears instead of the next page being added below it. If a load-more attempt fails, for example because the server is unreachable, the next successful pull skips a page, and those letters are never shown. Loading more should keep the letters already shown and append the next page. A failed attempt should leave the list as it was, so that pulling again fetches the page that failed.

Right now getDirectMessageList(memberId, pageIndex) starts by building a new BaseRecyclerAdapter and setting it on rv_private_letter, with null data and a fresh empty view. It does this on every call, whatever page is asked for. So a load-more call replaces the adapter that holds the first page with an empty one, and the success handler then works on that empty adapter. Whatever it adds lands alone, and the user loses what they had scrolled through. The list can never grow past one page.

The second cause is in the failure callback. When the request fails and ssrl_private_letter is not refreshing, the code only calls finishLoadmore. The pageIndex field of the activity was probably already advanced before the request, and nothing moves it back. The next pull then asks for the page after the one that failed, and that failed page is skipped for good.

For the adapter, I'll build it and attach the empty view only when pageIndex is 1. A first page starts a new list, and later pages reuse mAdapter so the success path can append to it. I'm keeping the convert body exactly as it is: avatar status, nickname, the tag labels for member tags 2, 6 and 1, time, content, and the click that opens FreeConsultationAct with the same extras. It only moves inside the condition. I could have built the adapter once in onCreate instead, but refresh presumably calls with page 1 and relies on getting a clean adapter. Keying on pageIndex == 1 changes the least and keeps that behaviour. I should still check that the refresh path really passes 1.

For the failure, I'll decrement PrivateLetterAct.this.pageIndex in the non-refreshing branch before finishLoadmore. The field has to be qualified because the method parameter of the same name shadows it. One edge case needs a look: the else branch also runs when the very first load fails, when the list is neither refreshing nor loading. A decrement there could leave the index below 1, so I need to check how the index is set before the initial request. A refresh failure leaves the index alone, which seems right because refresh resets it anyway.

The same two problems exist in AssistAndAdoptionAct, so I'll fix that screen too. There, every parsed page replaces getNoticeListBean. That means the multi-select "mark as read" only knows about the latest page, and ticks on earlier rows are lost. The next page's results should be merged after the previous ones and pushed to the adapter with setData, rather than appended through notifyDataChangeAfterLoadMore while the bean holds only the new page. Its failure branch gets the same pageIndex decrement.

The test needs 11 items, since a page holds 10, on both screens. For each screen it should wait for 10 rows, stop the server, pull up, and wait until loading ends. Then it should restart the server, pull up again, and expect 11 rows. Eleven proves both fixes: the first page survives, and the page that failed is fetched rather than skipped. For the notices screen it should also enter edit mode, tick a row from the first page after the second page has loaded, and mark it read. Then it should assert that only that notice's IsRead changes on the server.